Deleting auth settings, by id or by entity, drops the database row and the cached settings, but the scheduled refresh job registered under that settings id keeps running. Updating settings also leaves the old job in place next to any new one. The refresh job should always match the settings that currently exist, so a deleted or changed setting never keeps refreshing under a stale job.

Today the delete-by-id path calls authSettingsRepository.deleteById and removeSettings, and a comment even notes that the scheduled refresh job under that id is left behind. The delete-by-entity path has the same gap. The update path re-adds the cached settings and calls builderScheduleXJob, but nothing clears the job that existed before. If builderScheduleXJob only schedules when the new settings refresh, a setting that stops refreshing probably keeps its old job. If it always schedules, the same id may end up registered twice. Cleanup belongs wherever settings leave the cache, so I call schedulerX.removeJob with the settings id on both delete paths. I do the same in update just before builderScheduleXJob. That way update always clears the old job and only gets a new one if builderScheduleXJob creates it.

removeJob has to cope with an id that has no job, since many settings never refresh. I still need to confirm that SchedulerX does this. ResourceDescriptorManager.deleteAuthSet deletes settings in bulk and needs the same removal. Tests should check that after either delete, and after updating a refreshing setting to a non-refreshing one, no job remains under that id.